The student playback screen no longer builds against the current APIs of the classes it depends on. The play-status handler, room manager, card callback, playback view model, title and mask fragments, error page, server exception, density helper, component manager and Dagger builders have all had members renamed or retyped, and the fragment still calls the old names. It needs to compile again and behave exactly as before. That means the same permission results, the same card placement values, the same error and class-over screens, and the same component wiring, so that playback keeps working alongside the live and monitor screens, which are being updated the same way.

Right now the fragment calls members that no longer exist on its collaborators. It registers and unregisters `playStatusWrapper` through `register`/`unregister`. It reads `roomManager?.userBaseInfo`, answers Lynx permission requests with `callback.onCallback`, and reads `answerText` and `answerTime` as properties of `StudentPlaybackViewModel`. It assigns `onBackClock` and `roomNameProvider` on the title fragment and forwards touches with `handleTouchEvent`. In the error path it reads `apiMessage`, `showTip` and `showError`. It gets the base component with `BaseComponent.getComponent()` and hands the playback component over with `EduCompManager.instance.set`. None of these match what the other modules now expose, so the only way forward is to follow the new names: `onPlayStatusStart`/`onPlayStatusStop`, `roomUserBaseInfo`, `onSuccess`, `getAnswerText()`/`getAnswerTime()`, `setOnBackListener`/`setTitleLiveDataFactory`, `onMaskTouch`, `errTips`, `showClassOver`/`showFailure`, `BaseComponent.baseComponent` and `setPlaybackComponent`.

I am renaming call sites rather than adding compatibility aliases on the other classes. The live and monitor fragments are moving to the same `BaseComponent.baseComponent` and `EduCompManager.instance.setXxxComponent` forms. Keeping old aliases around would leave two spellings for the same thing. Each replacement here is meant to be a one-to-one rename, so the logic around it stays put. The permission flow still sends result true on grant and false plus the permission name on denial. The scene-tag comparison still skips a repeated status for the scene already shown. The title still maps `roomInfo` to `room_name`.

The density conversion is the one place that is more than a rename. `DensityUtils.pxToDp` now takes a float, so `.toFloat()` has to be applied to the pixel difference inside the call rather than to the call's result, and the `+ 10f` stays outside. I need to watch the parentheses so the 10 dp offset is not folded into the pixel value. The comment's example of a 2000 px root, a page at x=200 with width 1600, and density 2 should still give 110. The `maxHeightRate` computation does not touch `pxToDp` and stays as it is.

`BaseCardObserver.onResult` now takes a nullable `JSONObject`, so the override has to declare `params: JSONObject?`. I still need to read the body posted to `textAnswerCardContainer` and check that every use of `params` copes with null instead of dereferencing it blindly. `handleRootViewTouchEvent` keeps its non-null `MotionEvent`, which now matches the monitor fragment's override. The class-over path still finishes the activity from the "我知道啦" action.

The component builder matters too. The fragment already chains `.roomId(roomId)` and `.source(source)`, but the `StudentPlaybackComponent.Builder` interface declared `setRoomId`/`setLessonId`. The generated builder also routed the room id into `playbackId` and the lesson id into `sessionId`. With the interface renamed to `baseComponent`, `playbackComponent`, `roomId` and `source`, the room id lands in `sessionId` and the source lands in `playbackId`. That is the mapping the courseware and playback view models probably expect. I should confirm that nothing else still calls the old setter names.

Compiling is the first check, but a test should pin down more than that. The clicker margins for the comment's example should come out as 110. Permission requests and checks should reach the callback through `onSuccess` with the right result flag. `onResult(null)` should not crash. The student playback component should receive `roomId` as its session id and `source` as its playback id.